Several Robolectric test classes each keep their own copy of the same setup. Each one writes the first-run settings files, sends raw down/up touch events, opens private fields by reflection, and draws the Start menu before tapping it. These copies have already drifted apart: some write the code file, some skip it, and some send only a down event. The tests should share one description of the settings Start leaves behind and one way to tap a view or a menu position. A change to how the game reads settings or touches should then be fixed in a single place.

Right now this planet test writes the settings files in its `ustawienia` helper, covering sound, graphics, level and the rest, but it never writes the code file. It also has its own `tapPx`, which builds a MotionEvent down at uptime t and an up at t+50, dispatches both to the PlanetView, and imports SystemClock and MotionEvent for that. Its `pole` helper gets a PlanetView field through a `Field` with setAccessible. FightTest has a near copy of each piece: a `touch` builder, a `get` reflection helper, and its own settings block. GalacticViewDataTest and RepairImageStartTest write their own partial settings as well, and those are the ones that include `saveKod("0")`.

The duplication itself is the cause of the drift. I want `ustawienia` to be the single record of what Start writes, so it gains `saveKod("0")`, and its comment says that. The other tests then call it rather than copying the block. FightTest's free game keeps its own difference by writing manual "1" after calling it. It used to write level "1" and `ustawienia` writes "3", so I still need to check that the fight flow does not depend on the level. Tapping moves to a shared `GalacticTest.tap(view, x, y)`, and the Start menu gets `GalacticTest.tapMenu(start, x, y)` in the 320x480 layout. The draw-before-tap trick then lives in one spot.

Reflection could also have gone into GalacticTest. But FightTest already has a working `get(obj, name)`, so `pole` just casts its result and I avoid a third copy. The unused imports, SystemClock, MotionEvent and Field, go away here along with their counterparts in the other files. Inside this test the `tap` helper keeps scaling from the 320x455 planet layout, and `tapPlaneta` keeps its +5/-5 offset from the planet centre, because an exact centre tap misses.

Tests that relied on the old per-class behaviour need to keep passing. The PlanetSaveTest Continue tap used to send only ACTION_DOWN, and I should confirm that the shared helper's down/up pair still triggers Continue. The FightTest menu tap at 300,560 becomes 100,210 in layout units, and it has to land on the same button. The things worth pinning down are that every caller reaches the same activities as before, and that a GalacticView started after `ustawienia` finds the code file present.